The unit checks for tons and cubic (fang) in UploadBillView compare the material unit value against the bare literals 1 and 3. These magic numbers are duplicated across the driver app and are easy to get wrong. The checks should use named unit values, with behaviour unchanged.

Right now isDunUnit returns true when unit is null or its value equals 1. isFangUnit returns true only when unit is non-null and its value equals 3. The comment has to explain what 1 and 3 mean. The same literals appear in UnitUtils and BaseBillUploadActivity. Elsewhere there are other bare codes, such as pay status 3, qualification status 2, transport action types 3 and 4, and the result codes 100 and 101. I'm replacing all of them with named constants in the constants package, and here that means MaterialUnit.TON and MaterialUnit.SQUARE.

I'm not touching ValueDescEntity, and I'm not turning the checks into an enum. The server sends raw integer values, and an int constant keeps each comparison a plain ==. The behaviour has to stay exactly the same: a null unit still counts as tons, and it never counts as fang. TON must be 1 and SQUARE must be 3. That is the main thing to check, because SQUARE is an odd name for a cubic unit. A test should cover null, 1, 3 and some other value for both methods.